The recipe registration in mcreator_spongeR.load() is noisy to read. Every stack count and damage value is wrapped in a redundant (int) cast on an int literal, so the eight-around-one sponge recipe is hard to scan. The same clutter appears in other recipe classes. I want this recipe written with plain integer literals, in the same style as the other recipe files. Nothing about the recipe may change: the output of 9, the damage-4 ring of eight field_150325_L, and the single field_150435_aG in the centre.

Right now load() builds recStack as new ItemStack(Blocks.field_150360_v, (int) (9)). It then registers a shaped "012", "345", "678" grid. Keys 0–3 and 5–8 map to new ItemStack(Blocks.field_150325_L, (int) (1), (int) (4)), and key 4 maps to new ItemStack(Blocks.field_150435_aG, (int) (1)). Each (int) cast is applied to something that is already an int literal, so it does nothing at compile time. The only cost is that the nine-entry pattern is harder to read and check against the comment above it.

I'll simply drop the casts and pass 9, 1 and 4 directly. The overload that gets picked stays the same: the two-argument count constructor for field_150360_v and field_150435_aG, and the three-argument count-and-damage constructor for the ring.

Key characters are already written as char literals here, unlike one other file that still uses Character.valueOf. So no autoboxing rewrite is needed. The char-to-Character boxing in the Object[] behaves the same either way.

The main risk is a slip while editing a long repeated line: a dropped damage value, a 4 turning into a 1, or a key losing its stack. I'll keep the key order and every argument value unchanged. The same cleanup is going into the sibling recipe classes, which keeps the style uniform.

A check worth having is that the registered recipe still gives 9 field_150360_v. It should still require damage 4 on all eight ring cells, and reject other damage values of field_150325_L in those cells.